The company detail presenter no longer compiles against the current shared APIs. Several of them have changed shape: the remote-config helper, the user manager's company-post setter, and the constructors of the job-activity trace data and the team member model. This file has to match those signatures again so the module builds. The career-fair banner, post tracking, activity tracing and team-member rendering should keep working exactly as before.

Right now OrgDetailPagePresenter calls FirebaseRemoteConfigHelper.isShowCareerFair() as a function, but that helper now exposes it as a property. It assigns UserManager.getInstance().companyPostList with property syntax, where a setCompanyPostList method is now expected. It builds JobActivityTraceData with a compName argument, but that parameter is now orgName. And it copies TeamMemberModel using jobName and headshotUrl, which are now position and profileImageUrl. Sibling presenters such as CompanyPostListPresenter and ApplyHistoryDetailPresenter are being adjusted the same way, so this is the same API drift across call sites and not a behavioural change.

I only update the call sites. The source values stay as they are: it.jobName still feeds position, and compName still feeds orgName. Adding compatibility aliases in the shared classes would hide the drift, so I don't. I need to check that orgName means the same thing compName did and that the TeamMemberModel fields line up semantically. Other callers of these APIs in files I haven't touched still need a look. A test should confirm that team members map name, position, image and link from the API fields, and that the career-fair check still gates the banner request.